The recharge confirmation screen still uses the old names for its configured addresses: the Alipay and WeChat charge addresses and the address it calls after a payment result. The address configuration now uses a new set of names, and recharge should follow it. In that set, the refresh after a payment result goes to the user-info address, with the same "tag=att" parameter. The screen must keep working as it does now. Choosing a pay way sends the order to the right provider, and a response or failure from either provider still leads to payment or to the matching error.

Today the screen picks its request address from `mPayWay`: 0 selects `alipayChargeUrl`, 1 selects `wechatChargeUrl`, and WeChat optionally adds a channelId. The shared listener then sorts each response by comparing `response.url` with those same two fields. On completion either match sets `msg.what` to 1. On exception Alipay sets 8 and WeChat sets 3. After a result, a fire-and-forget GET with "tag=att" goes to `afterChargeUrl`. The other callers have already moved to the new names, for example `unfollowUrl`, `updateNicknameUrl` and `userInfoUrl`. So this screen probably no longer compiles against the config, or it points at stale entries.

The rename has to be applied in pairs. The request side and the matching side must use the same field, `alipayRechargeUrl` or `wechatRechargeUrl`. If I renamed only the request, no response would match. `msg.what` would stay at its default of 0, and the handler would just redraw the view with no payment and no error shown. That silent failure is exactly what the comments warn about. I am keeping the match on the URL rather than adding a tag per request, because the listener is shared and the rest of the code matches the same way. For the post-result call I am using `userInfoUrl`, because `IPayAdapterImpl` now sends its own payment-success refresh there with the same "tag=att". No listener is attached, so nothing downstream depends on that response.

I still need to check that nothing else in the project reads the old charge or after-charge names, and that `UrlConfig` really defines the new fields with the intended addresses. A test should pin down several things. Pay way 0 must request the Alipay recharge address and pay way 1 the WeChat one. A completed response from either must produce `what` 1, and an exception must produce 8 for Alipay and 3 for WeChat. An unrelated URL must still produce 0. The refresh after a result must hit `userInfoUrl` with tag "att".